The view binding classes for our dialogs and activities, including LiveRankDialog, NoticeSayHelloDialog, InviteShareDialog, CommonNoCloseWebViewDialog and VipActivity, call helpers from a package `d.c` through classes named `b_2` and `c_2`, with methods like `b` and `c`. Those names say nothing about what they do. This makes the bindings hard to read and review. It also leaves them tied to helpers whose purpose is unclear. The bindings should use ButterKnife's own helpers for required-view lookups and debounced click listeners, so the code is readable and matches the library we already depend on. Behaviour must stay the same.

Right now each `_ViewBinding` class imports `d.c.b_2` and `d.c.c_2`. Field lookups use `c_2.c(source, id, "field '…'", Type.class)`. Click targets are found with `c_2.b(source, id, "method 'onViewClicked'")`, and each gets an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`: same arguments, the same description strings, and a `doClick` override. So I'll swap in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave everything else alone. The classes already implement `butterknife.Unbinder`, so the library is probably on the classpath. I still need to confirm that the version in the build exposes these internal classes with those signatures.

I'm choosing not to keep `d.c` and just rename it locally, because that keeps a duplicate copy of library code. I'm also not rewriting these bindings to use Android view binding, because that would touch every layout and call site for no behavioural gain. The change is mechanical. In LiveRankDialog that covers `lly_view`, `lly_day`, `lly_week`, `lly_all` and `tv_rule_explain`. The stored view fields (`view7f0a0368` and others) stay as they are, so the `unbind` code that nulls them and clears their listeners keeps working.

Other binding classes across the project use the same pair of imports. Every one of them has to move together, or some will fail to compile. I also need to check whether anything else still references `d.c` before deciding whether that package can go.

For testing, inflating each dialog should still bind every required view. A missing id should still throw with the "method 'onViewClicked'" or "field '…'" text. A rapid double tap should still deliver only one `onViewClicked`.